The lazy task in LazyCallable case 0 casts its payload to AdSettings. The object it actually receives holds the context on the ads manager instead, so the cast fails. It also fetches package info through a local package-manager helper instead of the shared Google Play services wrapper. The task should read the context from the right owner and use the standard package lookup, so it collects the app's package details without crashing.

Right now case 0 of call() takes payload, casts it to AdSettings, reads its context field and resolves it through ContextUtils. It then asks pm.PackageManagerWrapper.of(ctx) for package info on the app's own package name with flag 4096. When that throws NameNotFoundException it returns the empty ArrayList. The payload passed for this case is now the ads manager, so the AdSettings cast is wrong and fails at runtime. The fix is to cast to AdsManager and keep reading its context field. The other cases keep their own payload types.

For the lookup I'm switching to Wrappers.packageManager(ctx) from com.google.android.gms.common.wrappers instead of keeping the local helper. That puts this call on the same shared entry point as the rest of the code. The flag, the package name and the NameNotFoundException fallback all stay the same. I still need to check that the place that builds this callable with case 0 passes an AdsManager, and whether pm.PackageManagerWrapper has any callers left. A test should build case 0 with an AdsManager payload and confirm that call() returns a list and does not throw a ClassCastException. A second test should confirm that an unknown package gives an empty list.